The settings screen and the workplace wrapper each need a view of the app policy that the policy class does not give them today. The settings screen needs the blocked apps so it knows whether the device settings may be opened. Other code needs the package names of catalog apps whose data the wrapper keeps encrypted. The out-of-compliance rating shown for each blocked app must also come from the right field.

The policy class already exposes the blocked apps under several accessors that all return getBlockedApps(). The settings screen has to decide whether "Native Settings" is among them before it opens the device settings. I add one more accessor for it that returns the same map. That way the screen reads a name tied to its purpose, and no second copy of the blocked-app logic is needed. For the wrapped apps, nothing today lists them. I walk AppDatabaseManager's getAllApps() and collect getPackageName2() for every record whose isWrappedApp() is true. getAllApps() may return null, so that case returns an empty list. The method is static, like getBlockedAppIds, because it needs no policy instance. I still need to check that getPackageName2 is the package name the callers expect.

In the out-of-compliance block, each listed app's rating index, unless the app is in getExemptedRatingPackages() or getExemptedPackages(), comes from installedAppDatabase.getItemByName(name). The display string is taken in a try block, and an index outside the display array leaves the rating empty. I will read the index from the item's type field, but I need to confirm which field actually holds the index into that array. Tests should cover four things: the displayed rating for a known index, an empty string for an out-of-range one, an empty list when no records exist, and that only wrapped records' packages are returned.